When loading a saved configuration, the code checks whether the stored path is null, but that check can never fail. The preference lookup always supplies a default, so the check is dead code and misleads readers. The check should go and loading should behave as before.

Right now the configuration path comes from `Preferences.userNodeForPackage(...).get(uniqueIdentifier, "")`. That call returns the stored value, or the empty-string default if nothing was saved. So `configPath` is never null, and the `if (configPath != null)` guard always passes. The comment above it already covers the case that actually happens: when the configuration has never been loaded, the empty path makes `new FileInputStream("")` throw. The surrounding `catch (Exception e)` handles that, the same way it handles a missing file. Switching the check to test for an empty string would add a second code path the comment says is not needed.

My plan is to drop the guard. The parser setup and the try-with-resources read then run unconditionally inside the existing outer try block. Nothing changes at runtime. A test should confirm that an unset preference still ends up in the catch block, and that a valid stored path still parses into `this.config` with `additionalArguments`.